Logging across the app goes through com.valmenex.Logger, which is not a standard library. We want all log calls to use Timber instead, so logging behaves the same everywhere and is easy to configure. The messages and log levels should stay exactly as they are.

In SaveToken, sendUserDetail-related logging calls Logger.d before the request, and again in the rC branch, which returns false without showing a message. The same Logger is used across the app through d, i, e and tag: in the repositories, the view model extensions, the redirect-chain helper, openFinalUrl and the Firebase messaging service. Timber has the same call shapes, so I only need to swap the import and the receiver. The message text, format arguments and level of each call stay the same. I am not wrapping Timber behind another facade, because the call sites already match its API.

One quirk: some catch blocks call tag("HttpError") as a separate statement before e(...). In Timber, a tag applies only to the next call on the same thread, so this probably still tags that call. I am leaving those pairs as they are. Timber needs a tree planted at app startup or nothing gets printed, so I still need to check the Application class and the build dependencies. A grep for any remaining com.valmenex.Logger import should find none.